Several test step classes in the app's Robolectric suite each keep their own copies of the same small helpers. The cart, brand, account and channel steps all define their own current-page lookup, and several also repeat screen-text and alert readers, start-up code and menu-row navigation. The copies drift apart: one returns the page and another only its menu type. Tests should share one set of app-level steps so they read the same everywhere and are maintained once.

ChannelTest defines a static page() that returns MenuManager.getInstance().getCurrentPage(). That is why it imports MenuManager, even though it also imports MenuType on its own. PostTest borrows page() from ChannelTest through a static import, which ties one test class to another for a generic helper. CartSteps and BrandSteps hold identical page() methods. AccountSteps has a variant that returns only menuType. The text, alert, start and menu-tab helpers are repeated the same way. Since other test packages already import from a shared AppSteps in com.norvatia.shop29cm, I drop the local page() here and import AppSteps.page statically.

I keep ChannelTest.start, because it closes a channel-specific popup ("tv_common_popup_close") and PostTest still uses it. The plain MenuManager import goes away, while MenuType stays because the tests still compare menu types. Callers that used AccountSteps' menuType-returning page() probably need to add .menuType. The existing channel and post assertions on the page's menu type should keep passing unchanged.